When a cloud server reply is cut off partway through a JSON array, for example a bare "[" or a list ending in a trailing comma, the client's JSON reader does not reliably report an error and can apparently stall. A truncated reply should fail as unreadable JSON so the client drops it instead of hanging or acting on partial data.

The array branch of JsonReader's nextValue probably does not treat running out of input as an error. After "[" or after a comma it seems to wait for another element or a closing bracket that never arrives. The timeout I want on the test suggests the likely failure is an endless loop rather than a partial result, but I still need to check the array-reading code to confirm that. The fix belongs where the array reader asks for its next character. Reaching the end of input there should raise a JSONException, which is the error callers already catch when they drop a reply as unreadable. I would rather raise that existing exception than add a new error type or a special return value.

The cases to cover are an empty opened array, "[", and a cut after a complete element and its comma, "[{'a':1},". The third case is an array nested inside an object, "{'rows':[1,", which checks that the error also comes out through the object reader. Object parsing may have the same weakness at end of input and still needs a look. The test should fail if any of these inputs parses without throwing, and its timeout should turn a hang into a failure.